On the filter folder detail screen there is no way to move a filter to other folders. Users should be able to pick, from a list of their folders with the current ones checked, which folders hold the filter, and have that choice saved.

The folder detail view model already handles FolderDetailFilterFoldersChanged, which updates a filter's folders given its id and a folder list. What is missing is a way to let the user choose that list. The filter edition screen needs the same multi-choice folder picker, so I write a shared pickFilterFolders helper on AppViewModel next to the events. It loads the folders, checks the ones already holding the filter, and hands back the chosen folders. In this view model, a new FolderDetailFilterMove event calls the helper and feeds its result into the existing FoldersChanged handling. That keeps saving in one place and avoids a second update path.

There are some edge cases. Only an ItemSelected effect calls back, so dismissing the dialog changes nothing. A failed folder load does nothing visible. Unchecking every folder sends an empty list, and I still need to check how FoldersChanged treats that.

The helper checks folders by filter name, but here I pass e.filter.id while the edition screen passes the name. I need to confirm those match. A test should pin down that accepting the dialog dispatches FoldersChanged with exactly the checked folders.